When the machine gun is fired from the off hand, each shot wears down whatever is in the main hand instead of the gun, and the break effect can play for the wrong hand. Durability should come off the gun actually fired, whichever hand holds it.

Right now, before spawning the musket ball, func_77659_a takes durability from playerIn.func_184614_ca(), which is the main-hand stack. It then reports a break through func_184600_cs(), which is probably the player's active hand. That holds up only when the gun is in the main hand. If it is used from the off hand, the shot damages the main-hand item, or nothing if that slot is empty, and the gun never wears out. The active hand may also not be set for a single right-click use, so the break event can go to the wrong hand.

The method already gets handIn, so I take the stack with func_184586_b(handIn) and pass handIn to the break callback. This ties the cost to the hand that fired, which is simpler than guessing from main hand or active hand. A test should hold the gun in the off hand and a damageable item in the main hand, fire once, and check that only the gun loses one point. A second test should break the gun and check that the break effect names the off hand.